In the cinema list, discount rows sometimes show up on cinemas that have no discounts, or a second discount line appears when there is only one. The rows come back with stale content after scrolling. Each cinema row should show only its own discounts.

In CinemaListAdapter, the discount area is controlled only inside the branch where item.discount_all is non-null, and only by the per-count branches that turn couponLayout and couponLine2 visible. hideAll does not touch those two views, as the existing comment says. Because the adapter probably reuses convertView through the viewHolder, a row that once showed one or two discounts keeps those views visible when it is rebound to a cinema whose discount_all is null. It also keeps them visible when the count matches no branch that hides them. The discount views are therefore never reset.

I will hide couponLayout and couponLine2 unconditionally before the null check, so each bind starts from a clean state and the count branches only turn views on. I could add else branches for the null and empty cases, or widen hideAll. But an up-front reset covers every path and does not risk changing what hideAll does for other callers. I will move the comment to explain this.

MovieCinemaListAdapter has the same pattern with discountLayout and secondDiscountLayout, so it needs the same reset. A test should bind a recycled holder first with two discounts, then with null, then with an empty list, then with one. It should check that both lines are gone in the null and empty cases, and that couponLine2 is gone in the one-discount case.